The validation timeout handling in ThreadHandlerService is unreliable. When the front appearance check overruns its wait, it is not interrupted, because the timeout test looks at the wrong score. The scores, thread IDs and validation states are written by worker threads and read by the coordinating thread, and nothing ensures those writes become visible. If the coordinating thread is itself interrupted while waiting, the worker keeps running and the interrupt is lost. We need stalled validations to be stopped reliably, results to be seen correctly across threads, and outside cancellation to be honoured rather than swallowed.

The coordinating code walks the running threads. For the one matching a validation it calls t.join(5000), then checks a sentinel score of -1 to decide whether the worker finished, and interrupts it if not. The back appearance branch works that way. The front appearance branch checks frontPhotocopyScore instead of frontAppearanceScore. A stalled front appearance thread is therefore left running whenever the photocopy score is already set, and a finished one may be interrupted needlessly. Correcting the field to frontAppearanceScore fixes the sentinel check.

The sentinel only works if the coordinator can see what the workers write. The float scores, the two thread ID strings and the four NorsaVioValidationState fields are plain fields with no happens-before edge on the timeout path. join establishes one only when the thread actually terminates, and the timed-out case is exactly where it does not. Making each field volatile is the smallest change that gives visibility without rewriting the design around futures or atomics. Each field is written independently, so per-field visibility is enough here, and compound atomicity is not needed. I am assuming the workers set each score once and never read-modify-write it. That needs a look at the worker code.

In both catch blocks the InterruptedException is only logged. The worker keeps running unsupervised, and the caller's interrupt status is cleared, so anything upstream that relies on it never sees the cancellation. I will interrupt t so the worker stops, and then restore the current thread's flag with Thread.currentThread().interrupt(). I am not rethrowing, because that would change the method's signature and its callers. Restoring the flag is the conventional way to keep the signal. An open question is whether the surrounding loop should exit after the interrupt. Since the flag is now set, any later join in the same loop would throw immediately, which is acceptable.

Tests should cover these cases. A front appearance worker that blocks past the timeout must end up interrupted even when frontPhotocopyScore is already set. A worker that finishes in time must not be interrupted. Interrupting the coordinating thread during join must interrupt the worker and leave the coordinator's interrupted flag set.